The sticker panel in the video editor cannot yet track which sticker the user just picked. Its OK button has nothing to apply, and nothing to hand to the VIP dialog when the sticker comes from a paid pack. The add button also has no way to take the user back to the sticker packs. Picking, confirming and browsing stickers should work end to end.

StickerFragment holds the pack, sticker and added-sticker adapters, but it has no record of the current pick. Its view model and the EditVideoActivity it belongs to are reachable only through the `viewModel` and `editVideoActivity` members it uses itself. The new handler classes in app.sticker work on the fragment from outside: StickerPreloadCallback builds a BitmapSticker, sets its `vip` flag and assigns it to the fragment. So I am adding a public nullable `selectedSticker` of type BitmapSticker. The OK handler can then read it and either apply it or send it to the VIP dialog. I am also adding `editViewModel` and `hostActivity` as plain getters over `viewModel` and `editVideoActivity`, so that outside code does not depend on how the fragment stores them. Keeping these as fields on the fragment is simpler than threading the sticker through callbacks, because the preload callback and the OK button never see each other.

For the add button, `onActionClick` simply delegates to the existing `showStickerList`, so there is one path back to the packs. I am also importing StickerRepository, probably to load the packs here. `selectedSticker` starts as null, so the OK path must handle the case where nothing has been picked. A test should check that a finished preload sets `selectedSticker` and that `onActionClick` shows the package list again.